The payment tab shows the money balance, total points and expiring points through a different number formatter than the charge screen, which shows yen amounts with thousands separators. The payment tab should use the same amount formatting as the charge screen, for both yen and points, so that figures look the same everywhere in the app.

Today TabPaymentFragment fills tvMoney, textPoint and textExpirePoint by calling the formatNumber extension from the format package on the nullable balance, pointTotal and expirePoint total. The charge screen instead uses formatAmount from util, which formats with NumberFormat.getNumberInstance(Locale.JAPAN), so 12345 gives "12,345". Keeping two formatters means the two screens can drift apart in grouping or locale. I don't know from here exactly how formatNumber behaves, so I should check whether anything visible changes. I'll switch the payment tab to formatAmount and widen its KDoc to say it covers points as well as yen and serves the payment screen too.

formatAmount is a plain function taking an Int, not an extension, so I call it through safe-call plus let(::formatAmount). That keeps null handling the same: tvMoney and textPoint still get null when majica or the value is missing, and textExpirePoint still falls back to orEmpty. It also assumes balance, pointTotal and total are Int. If any is Long or nullable in some other way, it won't compile and needs a look. Then I drop the format.formatNumber import and check whether formatNumber has other callers before deciding what to do with it. A test should pin formatAmount(12345) to "12,345", and cover zero and negative values.